The life annuities dialog reached from form 3's pensions dialog (husband's button) should carry the taxpayer's name in its window title, "Übrige Renten, Leibrenten, Verpfründungen" followed by the name from the personal data. The meals and weekly stay dialogs already do this, so users can tell whose entries they are editing.

Today `RentenLeib` builds its title in `applyDefaultTexts`. It picks the husband's or the wife's name from `isSpouse` and the model, then passes `getTitle()` plus the name to `setDialogTitle`. That stores a dialog title, which is not the window title that `getTitle()` on the dialog returns. Probably that is why the name never reaches the frame the user sees. The code comment also says the wife's name depends on `setData` having run, and `applyDefaultTexts` may not be the right moment for it. I move the logic into the `updateTitle` override and call `setTitle` directly. The label comes from a `getPersonLabel` hook on `FormDialog`, which for now just returns `getTitle()`. One thing to check is whether `updateTitle` can run more than once on the same dialog, because the name could then be appended twice.

The test extends `formFourDialogsShowTheirTitles`. It opens F3's `EinkuenfteVers` and presses `LEIBRENTEMANN`, then checks for the exact string "Übrige Renten, Leibrenten, Verpfründungen Hans M.". It confirms both dialogs before closing the frame. I also widen the doc comment to mention the new check.